The My Bids tests cover almost nothing. Setup places only two jodi bids, and the single test checks that one appears and that the Pending tab lists the other. Nothing checks that My Bids loads ten bids a page and appends the next page when the list is scrolled to its end without repeating rows. Nothing checks that another status tab, such as Won, shows none of the pending bids. Nothing covers going offline, where pending bids should still come from Room and a status with nothing stored should show the connection error. Those behaviours need tests.

Today `home()` seeds two jodi bids, 21 and 22, and `myBidsListsTheUsersBidsByStatus` only waits for "Jodi 22 · 10 pts", checks "PENDING", and then finds "Jodi 21" under Pending. With two bids, paging never happens, so the LazyColumn's end-of-list trigger, which `reachedEnd` reads from `listState`, goes unchecked. The code comment says that scrolling this list is what drives paging. I'll seed fourteen bids instead, jodi 10 through 23, each for 10 points, by mapping a range to `BidLine`s. At ten a page that gives a full first page and a partial second one.

The paging test needs a way to scroll. The driver has no scroll helper, so I'm adding `scroll()` to `AppDriver`. It finds the first node that supports `ScrollToIndex` and invokes its `ScrollBy` action by a large amount, then settles. A lazy list only composes its items while it is measured, and nothing here draws, so `settle()` also has to call `measureAndLayoutForTest` on each window root. Otherwise newly scrolled rows would never appear in `texts()`. The screen's `items(...)` call is also being replaced by a `ContentDispatcher` that reads the paged state holder instead of a snapshot of its value. The name is unclear to me, so that call probably deserves a second look for recomposition when pages append.

The renamed `myBidsListsTheUsersBidsByStatusAndPages` checks that the Won tab shows the "entertainment only" text and no row starting with "Jodi ". It then checks that Pending shows "Jodi 23", a first scroll reaches "Jodi 14", and a second reaches "Jodi 10". Finally, the Jodi texts must all be distinct, so an appended page must not duplicate rows. I'm not asserting exact page boundaries beyond these waits, because that depends on server ordering.

The second test, `offlineMyBidsServePageOneFromRoomOrShowTheError`, first loads Pending and Won while online, then stops the backend. Lost has nothing stored, so "No internet connection" must show. Pending must still show "Jodi 23", served from Room. The new imports `assertEquals` and `assertFalse` support these checks.